The audio cache service has collected redundant defensive code that makes it harder to read and review. It checks for null values that were just created with `new` or already dereferenced, repeats the same null check twice, and re-tests a map right after making sure it exists. It also makes a stray time call whose result is thrown away. Please remove these no-op checks and the dead call so the real control flow is obvious. Nothing should change at runtime: receivers, cache-map updates, the map merge and the downloaded-file intent must all work exactly as they do now.

The service has several places where a condition can never be false, or a statement does nothing. In the downloader branch that builds the SET_DOWNLOADED intent, I check `intent != null` before copying its extras. But by that point I have already called `intent.getStringExtra` to read `toPath` and the other values, so `intent` cannot be null there. In `putCacheMap`, I create `cacheMaps` if it is null and then immediately test `cacheMaps != null`, which is always true. The merge path checks `fromMap != null` and then checks it again in a nested block. In `saveIfChanged`, a bare `System.currentTimeMillis()` call discards its result. When the receivers are registered, each `new FileDownloaderReceiver()`, `new AudioCacheSaverReceiver()`, `new AudioCacheLoaderReceiver()` and `new AudioCacheUpdaterReceiver()` is followed by a null check on the object it just made.

None of these is a bug in the sense of wrong output. The problem is that they mislead a reader. A guard suggests the value really could be null, so someone tracing a crash or changing the flow has to stop and prove each one is dead. The extra nesting also hides what actually happens, for example that `savingFilename` and `loadingFilename` are always reset when their receiver is registered.

I want the smallest change that keeps the behaviour identical, so I am only unwrapping the bodies and leaving their contents in place. The comment about copied extras going in before the three `putExtra` overrides still matters, so I keep it next to the `putExtras(intent.getExtras())` call. The same goes for the comment explaining that `fromMap` becomes the live map after the merge. I am not tempted to replace the `cacheMaps` lazy creation with an eagerly initialised field. That would change when the map exists and could affect other code that reads it, and that code still needs a look before I touch it.

I need to check edge cases to be sure each removal really is a no-op. For the extras copy, the old guard was on `intent`, not on the bundle from `getExtras()`. So whether `putExtras` copes with a null bundle is unchanged. In practice the bundle cannot be empty there, because three string extras were just read as non-empty. For `putCacheMap`, passing a null map must still remove the key, and a non-null map must still be stored. Only the outer redundant `if` goes away. In the merge path, the listeners are set, the merge runs when `fromMap` differs from a non-null `cacheMap`, and then the old file is handled. All of that keeps the same order.

Nothing outside this class should need to change, since no signatures, actions, extras names or fields change. The time call had no side effect that anything could depend on.

For tests, I want to pin down the behaviour that stays. The SET_DOWNLOADED intent should carry the downloader's extras, with AUDIO_CACHE_FILENAME, KEY and PATH overridden by the values read. `putCacheMap` with a null map should remove the entry, and with a map it should store it. Merging from a different filename should leave the merged map stored under `currentFilename` with the listeners attached. Registering receivers should register each of the four once, and should reset `savingFilename` and `loadingFilename` to empty strings.